Discovery replies are decoded wrongly. A short reply that arrives after a longer one carries leftover characters from the earlier reply, along with NUL padding. That corrupts both the logged "Broadcast response" text and the parsed controller rows. Each reply should be read exactly as it was received.

Today, after `receive` fills `receiveBuf`, the code calls `clear()` before decoding. That sets the position to 0 and the limit to capacity, so the decoder reads the whole 256-byte array. It picks up the trailing NULs and any stale bytes from an earlier, longer reply. `msg.trim()` hides the NULs in the event text, but `ControllerAttributes` gets the untrimmed string, stale bytes included. The trim cannot remove the stale bytes either. Afterwards the code calls `flip()`, which, with the position at capacity after decoding, readies the buffer for the next receive just as `clear()` would.

The fix is to swap the two calls. Calling `flip()` before decoding limits the read to exactly the bytes received. Calling `clear()` afterwards readies the buffer for the next `receive`. I'll also update the comments so the trim is described as stripping white space, not padding. A test should check that a short reply following a longer one yields exact log lines and correct table rows. The discovery GUI test that compares each "Broadcast response N:" line against the controller's discovery string covers this.